The live TV top bar shows the wrong times around midnight. A programme that ends exactly at midnight gets an end time built from hour 24 instead of 12:00AM on the next day, and the date does not move forward. A programme starting shortly after midnight is shown as "0:30AM" instead of "12:30AM". Viewers should see normal 12-hour times, with midnight as 12 o'clock AM, and an end at midnight should count as the next day. That way a slot like 11:00PM–12:00AM reads correctly.

The end time is computed by adding the duration to the start, then carrying minutes into hours. The rollover to the next day only fires when end_hours is strictly greater than 24, so an end of exactly 24:00 keeps hour 24 and isdatechanged stays false. The 12-hour formatting then sees 24, which is not below 13, subtracts 12 and prints "12:00PM" on the same day. That is wrong twice: wrong half of the day, and wrong date. Separately, the AM branch prints the hour as is, so an hour of 0, whether a start time after midnight or an end that has rolled over, comes out as "0:05AM".

The fix is to make the rollover test inclusive, >= 24, so that 24 becomes 0 and the date advances. Then the AM branch maps hour 0 to 12 for both start and end. I am keeping the existing nested if/else shape rather than rewriting it around a modulo-12 helper. The PM paths for 12 and 13–23 are already correct, and a small local change is easier to check. The comments above each block should describe the new behaviour. Hours at 48 or beyond are probably out of reach for a single programme, so one subtraction is enough.

A test should set the displayed programme's start to 23:00 with a 60-minute duration, call settoptext(false), and expect "11:00PM" and "12:00AM" in the position and duration views. It should then set a 00:30 start and expect "12:30AM". Other test updates in the same round are unrelated to this formatting.